The API-level check in MainActivity's hideSystemUi uses a bare number (19). Readers must remember which Android release that is. The guard should name the release it means, so the gate on the immersive flags reads clearly, with no change in behaviour.

Right now hideSystemUi compares Build.VERSION.SDK_INT against the literal 19 before setting the fullscreen, hide-navigation and immersive flags on the decor view. The comment above explains that the immersive flags exist from API 19 and that older versions keep only the fullscreen window flag set in onCreateContent. The logic is fine. The only issue is that a reader, or a lint pass, sees a magic number instead of the named platform level.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay exactly as they are. I'm leaving the comment alone because it still states the API number for context. Other SDK checks in the class might use literals too and are probably worth a look, but that is out of scope here. There is no behaviour change to test beyond the existing one: on API 19 and above the immersive flags get applied, and below it they don't.